The store category revamp model no longer compiles against the types it depends on. Several of them have changed. The screen context and category response are now generated parcelables. The combo bottom sheet status is declared as a function in the interface. The revamp category request has renamed its location parameter. Callers expect the page type, the in-flight page copy and the request builder to be read as properties. The model needs to build again, and its parcel format and runtime behaviour must stay as they are.

Today the model rebuilds its nested parcelables by calling `RevampCategoryResponse.CREATOR` and `StoreScreenContext.CREATOR` directly. Each read is guarded by an int flag, and zero means null. Those classes are probably now generated by Parcelize, so a Kotlin-visible `CREATOR` no longer exists. I switch those two reads to the parcelize creator lookup. I keep the surrounding flag checks and the read order exactly as they are, because any change there shifts every later field and breaks restored state. Other models in the project are moving the same way for `StoreScreenContext` and `StoreResponse`, so I follow the same pattern and don't hand-write a creator.

`comboBottomSheetStatus` is currently overridden as a `val` with a getter. The interface it implements probably now declares it as a function, so I override the function and return the same `comboBottomSheetShown`. The three `get…()` functions go the other way. `getPageType`, `getStoreCategoryPage` and `getRevampCategoryPageRequest` become the properties `pageType`, `storeCategoryPage` and `revampCategoryPageRequest`. This is probably to match how callers access them. Every call site still needs a check so it uses property syntax. `RevampStoreCategoryRequest` has renamed its named parameter from `locationData` to `location`. The value stays `screenData.location`, and subCategory also still comes from `screenData`.

None of the bodies change in logic. Version 2 still maps to "category_page_v3". `storeCategoryPage` still copies the model with `storeCategoryApiState = AsyncOp.IN_FLIGHT`. A test should parcel the model and read it back in four cases: with and without a category response, and with and without a screen context. It should then compare the result for equality. It should also assert the page type for a version 2 response and for a non-2 or null version. It should check that the built request carries `screenData.location` and `screenData.subCategory`.